The click-target fields in the ActiveSafetyFragment binding class have opaque hex-style names such as view7f080042 and view7f0801a6. Nothing in the name says which button a field holds, so matching a field to the evidence-center button, the favorite button or one of the alarm-type buttons means finding where it is assigned. In unbind(), a field could be paired with the wrong view and go unnoticed in review. I'd like each field named after the control it binds, so the class reads plainly. Click handling and unbinding must behave exactly as they do now.

The binding class holds a reference to the target fragment and sixteen private View fields. In the constructor it looks up each click target with Utils.findRequiredView, using an R.id and a "method '...'" description. The shared local view is copied into a dedicated field, and a DebouncingOnClickListener that calls the fragment's handler is attached. unbind() clears the target's bound fields, then detaches each listener with setOnClickListener(null) and nulls the field. The comments explain why every view needs its own field: unbind() has to reach all of them, not only the last.

The fields work, but their names are opaque hex strings. Declaration order does not follow any visible numeric order, and the name carries no link to R.id.btn_favorite or R.id.rb_alarmtype_smoking. To know what view7f0801a3 holds, you have to search for its assignment. In unbind() the thirty-two lines look almost the same, which makes mistakes hard to see.

I plan to rename each field after the control it holds, using the id or handler as the guide. btn_evidence_center becomes evidenceCenterView, btn_favorite becomes favoriteView, linear_empty becomes emptyView and evidence_search_imageview becomes searchView. The alarm-type buttons get allTypeView, forwardCollisionView, vehicleDeviationView, vehicleDistanceView, pedestrianCollisionView, changeEarlyView, fatigueDrivingView, callPhoneView, smokingView, distractionView and abnormalView. btn_active_safety_custom, whose handler is showTimerSelect, becomes timeSelectView. I considered two other options. One is a comment beside each field. The other is collecting the views into an array and looping over it in unbind(). Comments drift out of date while the names stay opaque. An array would change the class's structure and hide which view is which just as much. A straight rename keeps the same per-field shape the comments describe and changes nothing at runtime.

The risk is in the details. Each field appears in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind(). Any missed spot fails to compile, so the compiler catches leftovers. A wrong but valid mapping would not be caught, so I will check each new name against the R.id on the findRequiredView line directly above its assignment, not against the old declaration order. For example, the field for rb_alarmtype_early_vehicle_distance is the one I call vehicleDistanceView. The fields are private, so no other class should refer to them. I still need to confirm that names like emptyView and searchView don't shadow anything else in this class.

Strings stay as they are. The "method 'searchByEarchVehicleDistance'" description keeps its current spelling, since the comment ties it to the handler name on the fragment, and correcting it here alone is not what this task is about. The R.id references, handler calls, listener type and the order of the unbind() steps also stay the same. I'm only changing field names.

A test should bind the fragment against a layout containing all sixteen ids. It should perform a click on each view and check that the matching fragment handler runs. After unbind(), each of those views should have no click listener. That locks in the field-to-view pairing the rename could have scrambled, and shows that every view is still released.